When a coroutine running UserRepository's user-loading code is cancelled, the generic exception handler catches the cancellation. It reports an UnexpectedError and logs it as if it were a real failure. Cancellation should pass through untouched, so error reports stay meaningful and structured concurrency works.

In UserRepository, the try block catches FailureException first and reports NoError only when prefs.accessToken is set. It then has a catch-all on Exception that calls Reporter.report(UnexpectedError) and logs through Timber. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, the catch-all swallows it. We get a bogus UnexpectedError report, and the coroutine carries on after the catch instead of stopping. That breaks cooperative cancellation and probably makes the unexpected-error numbers noisy.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows it, placed after FailureException and before the Exception catch. I use this rather than an instanceof check inside the generic block because it leaves the existing handlers untouched and reads clearly. One thing to check is that FailureException is not itself a CancellationException; if it is, the earlier catch would still win. The ProductSwitchViewModel connect flow has the same pattern, so I am changing it at the same time. A test should cancel the job mid-load and assert that no UnexpectedError is reported and that the cancellation propagates.